In ChatMessageAdapter's constructor, the maximum chat image width is read from resources twice: once into the imageWidthMax field and again into a throwaway local that feeds the image URL format. The duplicate read is redundant and invites the two values drifting apart. The format should come from the same stored width.

Right now the constructor assigns imageWidthMax from R.dimen.chat_image_width_max. On the very next statement it fetches the same dimension again into a local called width. It then passes that local to ChatIdCodec.formatImageSize to resolve imageUrlFormat. Both values come from the same resource, so they are equal. The local adds nothing except a second place someone might later edit on its own. This matches the cleanup going on in neighbouring adapters, where single-use locals are being inlined.

The simplest fix is to drop the local and pass imageWidthMax directly. Behaviour stays the same because the same pixel size is used. The avatar size lookup and avatarSizeParam are unaffected. A test, if any, would check that imageUrlFormat is resolved with the chat_image_width_max pixel size, and that it matches imageWidthMax.